The preference constructors, starting with ContactPreference, configure themselves by calling single-letter methods and writing single-letter fields such as F, H, G, V and I. Nobody can tell which key, title, summary, persistence or click listener is being set. They should read as the ordinary preference setters so the code can be maintained.

Right now ContactPreference calls F with the key "preferenceContact", clears V, passes the string resource to H, passes the fixed address to G, and assigns a ContactClickListener to I. Judging by the values, these are probably the key, the persisted flag, the title, the summary and the click listener. The intent is clear, but the names hide it. Sibling preferences such as RateAppPreference, ShareAppPreference and ColorPreference use the same pattern, so I am converting all of them the same way. I use setKey, setPersistent(false), setTitle, setSummary and setOnPreferenceClickListener rather than just renaming the fields, because the setters are the API the preference base class is expected to offer.

The behavior has to stay the same. The call order is kept, the summary stays the fixed address, and the listener still receives context, activity, configuration and this. The setters still need a check to confirm they map to the same fields. A setter might notify listeners or persist where a raw field write did not. A test should confirm the key, title, summary, non-persistence and click listener after construction.